The home screen's view model has moved. It now lives in the ui.vm package as MainViewModel and is no longer HomeViewModel in ui.viewmodel. Some of its action methods were renamed in the process. The user-info click is now onClickUserInfo rather than openUserInfo. The image card binding still types its model, its change callback and its click listener against the old class and calls the old method, so it no longer compiles against the current view model. It should accept and observe MainViewModel and keep opening user info on click, matching the other bindings.

Right now ImageCardBinding stores a HomeViewModel from ui.viewmodel and registers it at local field 0. onFieldChange casts the object to that type before handing it to onViewModelChanged. executeBindings reads mViewModel into a local of the same type. The nested ActionClickListener holds a HomeViewModel and calls openUserInfo on click. The model has been relocated to ui.vm and renamed MainViewModel, and its user-info handler is now onClickUserInfo. Every one of these references breaks, including the cast in onFieldChange, which would fail outright if the old type were gone.

I'm doing the same retyping already done in UserProfileBinding, PackageDetailBinding and ActionButtonsBinding. I swap the fully qualified type in setViewModel, in the onFieldChange cast, in the onViewModelChanged parameter, in the executeBindings local, and in the listener's field and setValue. Then I point onClick at onClickUserInfo. I'm not adding an import. This file spells types out fully qualified everywhere, so I keep that style rather than mixing forms. I also leave the odd capitalised ViewModel parameter name and the long listener local name alone, because changing them adds nothing.

The behaviour otherwise should stay the same. Field id 0 still marks the whole model dirty with 0x1, field 2 marks the avatar with 0x2, and field 35 marks the nickname with 0x4. These ids only hold if MainViewModel's generated BR constants for avatar and nickname keep the same values, which still needs checking. setValue still returns null for a null model, so the view gets no listener rather than one that dereferences null. The executeBindings mask 0xfL is untouched. The setViewModel signature has to match what the base ImageItemBinding declares now, and that needs a look. The layout XML variable type should also point at MainViewModel.

A test should bind a MainViewModel and check that the avatar and nickname views are populated. It should confirm that clicking calls onClickUserInfo with the clicked view. It should also check that a null model leaves the view without a click listener.